The floating player windows disagree on what loadPlaylist accepts: the base view, the local-video preview and the download-task player each take a different parameter type. The preview window's override therefore does not line up with the base, and its arguments to bindPlaylist don't match what the base passes. All floating windows should accept the same playback arguments.

Today PreviewLocalVideoFloatingView marks loadPlaylist(PlaylistParams) with @Override, but the base FloatingWindowView takes a FloatingPlayRequest, and DownloadTaskVideoPlayerFloatingView takes a PlayInfo. So none of these override one another. The base is moving to PlaybackArguments, which carries intentExtras, extras and index, so I switch the preview's parameter type and import to that same class. The preview also calls bindPlaylist with startIndex and startPosition. The base calls bindPlaylist with a cursor, the extras and the current index, and the preview should pass params.extras and params.index in that order.

The rest of the preview logic stays put: it takes the list under "url_data_list" from ObjectCache, binds when the list is non-empty, and otherwise releases. The base clamps a negative index to 0, while this override passes params.index through as is, which probably needs a look. A test should check that the preview hands bindPlaylist the arguments' extras and index. It should also check that a missing or empty list releases the window and returns false.